The selection page fragment is out of step with the reworked view and item-listener callbacks. As a result it no longer shows loading, receives the response data, or reacts to item taps the way the presenter and adapters now expect. The page needs to load, display its data and handle clicks again.

Right now the fragment calls showLoading on the presenter's view before it builds the GET request. It receives results through an overridden bindData and handles taps in ProductSelectionListener through onItemClick. The presenter now drops its own private view field and relies on the view handed to setView. It delivers results by calling view.onSuccess(result) and uses onStart2 where it used to call hideProgress. A fragment that only provides bindData therefore never gets the SelectionModel. The @Override annotations also pin these methods to whatever the interfaces now declare.

I will rename the overrides to onSuccess and onItemPositionClick and leave their bodies alone. For the call before the request, the interface method to use now appears to be onFinish. That name reads oddly next to the comment "Loading is shown before the request", so I still need to check in DataView that onFinish really shows the loading state and that onStart2 hides it. I am not adding forwarding methods under the old names, because the annotated overrides would still fail to match. A test should confirm three things: loading is triggered before the request runs; onSuccess sets the toolbar title from categoryName; and a tap while isByBrand is true still reaches openBrands with subCategoryData and the tapped position.